The Android image-cropper native module and its card segmentation code produce a pile of Kotlin compiler warnings. There are redundant non-null assertions on values already known to be non-null, unused locals, a parameter shadowed by a local of the same name, pointless Int-to-Double-and-back conversions, and repeated array conversions. The noise hides real warnings and makes the cropping and perspective code harder to read and trust. The module should build cleanly without these warnings. Cropping, normalization, perspective correction and OCR must behave exactly as they do now.

The cropping path in ImageCropperModule works, but it is full of constructs the Kotlin compiler complains about. Inside the `if (slabBitmap != null)` block the code still writes `slabBitmap!!.compress(...)`, although the null check already smart-casts it. In `normalize`, `bitmap.width` and `bitmap.height` are turned into Doubles and then immediately back to Int to build the two `Mat` objects. `fixCardMask` declares `var dst = Mat()` and never uses it. `correctCard` shadows its `bitmap2` parameter with `var bitmap2 = bitmap2` only so it can reassign it to the result of `perspectiveTransform` and return it. None of these change behaviour. They are warnings that drown out the ones that matter.

The perspective transform has more of the same. It already holds `cornerPoints = corners.toArray()`, yet it calls `corners.toArray()` again to size `yValues` and twice more to index `bl` and `br`. Each call allocates a fresh array. The index array is declared `Array<Int?>`, so every lookup needs `!!`. The output width and height wrap `maxOf(...)` in `.toDouble()`, which is probably redundant if `distance` already returns a Double. I'll confirm that before dropping the conversion, because if it returns something else the declared types change.

My fix is to remove the noise rather than suppress it. A file-level `@Suppress` would hide the warnings but leave the misleading shapes in place, such as the shadowed parameter and a nullable index type that suggests nulls are possible. So I use the smart cast and keep plain Ints in `normalize`. I delete `dst`. `correctCard` returns `perspectiveTransform(mat, approx)` directly. In the transform I reuse `cornerPoints.size` everywhere and let `indexes` take the type `createIndexArray()` returns.

That last step has one real edge case. Dropping the annotation only removes the nullability if `ArrayIndexComparator.createIndexArray()` actually returns `Array<Int>`. If it returns `Array<Int?>`, indexing `cornerPoints` without `!!` won't compile, so I need to check the comparator first. `Arrays.sort(indexes, comparator)` should work unchanged with a non-null element type. The corner picks stay the same: positions 0 and 1 for top, and the last and second-to-last for bottom. Those positions are computed from the same `cornerPoints` array that was being re-created before.

The same cleanup belongs in CardSegmentation, which shares these helpers. It checks `inputImageMat == null` even though `resizeInputImage` is declared to return a non-null `Mat`, so only the `empty()` check remains meaningful. It passes `input!!` and calls `?.copy` on the result of `floatArrayToGrayscaleBitmap`; both can go if those types are non-nullable. It repeats `image!!` after the first assertion has already smart-cast `image`. It also reads `blockText`, `blockCornerPoints` and `blockFrame` in two text-block loops without using them. I'll keep the first `image!!` in each function, since that one is the actual assertion.

Unit tests on this JNI- and OpenCV-heavy code are thin, so the main check is a clean build with these warnings gone. After that, a regression run on a few known images should produce the same result as before. The normalized `Mat` should have the same rows and columns as the input bitmap, and the perspective-corrected bitmap should keep the same output dimensions and corner ordering. The cropped card and the slab JPEG/Base64 output should also be unchanged. A test feeding `perspectiveTransform` four known corners in scrambled order would pin the tl/tr/bl/br ordering.